The grace-note (appoggiatura) editor in the score editing screen has several problems. Opening the grace-note popup, or typing grace notes into it, changes the note's stored data even when the user then cancels. Tapping another note while the popup is open silently retargets it. The popup can also open while a repeat or tie selection is still waiting for its end point. A failed save crashes the app instead of telling the user. After returning to the screen, the note list can come back empty. Edits should only stick on confirm, and a failed save or publish should show a message.

Opening the grace-note popup happens in showYiyinPopup. It takes the note at noteIndex, reads its getAppoggiaturaBeans() list, and pads it to four slots because refreshAppoggiaturaViews reads indices 0 to 3. When the note already has a list, that list is the note's own object. So the padding beans are written straight into the note, and so is every later keyboard entry, because the key handler fetches the bean at appoggiaturaIndex - 1 and sets its text on it. Cancelling or clearing the popup can't undo any of that, since the note already holds the changes.

I'll make the popup work on a copy. When the note has a list, showYiyinPopup wraps it in a new ArrayList, and padding then touches only the copy. A shallow copy still shares the bean objects, so editing a bean in place would still leak into the note. In the key handler I'll build a fresh AppoggiaturaBean and set it into the working list at appoggiaturaIndex - 1, instead of mutating the existing one. A deep copy of every bean would also work. But the key handler is the only place I can see that writes into a bean, so replacing there is smaller. The confirm path should be checked to make sure it writes the working list back onto the note. Otherwise confirmed edits would be lost now that nothing is shared.

noteIndex is assigned before the "popup not showing" check, both in onAppoggiaturaItemClick and in the content-click branch that opens the popup. A tap on a different note while the popup is open therefore moves noteIndex without reopening anything. Confirm would then apply the working list to the wrong note. I'll move the assignment inside the guard in both places so it changes only when the popup actually opens.

The item-click path also needs to refuse while a repeat or tie selection is unfinished. The toasts ask the user to pick the repeat end or the tie end. So repeatStart == 0 or delayStart == 0 probably means a start has been picked and an end is still pending, though I should confirm that meaning of 0 against where those fields are set. In that state the handler shows the toast and returns before opening the popup.

saveRunnable runs on a pool thread and rethrows an IOException as a RuntimeException, which kills the process. I'll post onFiled to the handler instead, so the UI update runs on the main thread. The text is "保存失败" when publishFlag is 0 and "发布失败" otherwise. Then return, so neither message 2 nor 0 is sent and the upload doesn't run on a half-written file. The Javadoc needs to match this. Separately, onResume currently only calls super. If notes is loaded but the adapter's list is empty, I'll send message 3 unless one is already queued, which avoids double reloads. Message 3 probably rebuilds the adapter from notes; that needs a look.

Tests should check that opening and cancelling the popup leaves a note's appoggiatura list unchanged, both in size and in bean contents. Typing a grace note and cancelling should also leave the original bean untouched. A tap elsewhere while the popup is open must not change the target note. The popup must not open while either pending value is 0. A forced IOException during save should show the failure text without crashing and without starting an upload. Resuming with an empty adapter and loaded notes should queue exactly one reload.